When the clock is set to tile a background image that is missing or not yet loaded, painting never finishes and the applet hangs. A DigitsOrder that leaves out a character from the time string (such as the colon) makes painting throw instead of drawing. Both setups should paint normally, leaving a blank gap for any character that has no digit image.

The tiling branch steps x and y by bgImage.getWidth(this) and bgImage.getHeight(this). For an image that is missing or still loading, these return 0 or -1. A step of 0 never moves, and a step of -1 moves away from the bound, so the loop condition against size().width plus the image width stays true and painting spins forever. I am adding a guard to the tile condition that requires both dimensions to be positive, so an unusable image simply skips the tile branch. Clamping the step to at least 1 would also end the loop, but it would still draw nothing useful, one pixel at a time.

In the digits path, digits[digitKey.indexOf(current)] indexes with -1 whenever a character of timeString is absent from digitsOrder, and that throws. I am skipping such characters while keeping the i * charWidth offset, so the next glyphs stay in their slots. Tests should check that a tiled "none.png" paints within a timeout, and that a DigitsOrder without ':' still draws the second digit and leaves the colon cell blank.